The network methods in AssociateRepository (balance, balance history, cards, profile, recharge history, settings, load balance, recharge, register, and the three OTP senders) name their first two parameters `token` and `mobile`. That does not match what these calls carry. The first value is the language code and the second is the auth token, which is what the API layer expects. Anyone reading or adding a caller is told to pass an auth token where a language goes and a phone number where the token goes. The parameter names should match what the values really are, and runtime behaviour should not change.

Every one of these repository methods takes two leading strings called `token` and `mobile` and hands them straight to the matching `api` call in the same order. Both are plain `String`s, so the compiler can't tell them apart. Whatever a caller puts first goes to the API's first slot, and whatever it puts second goes to the API's second slot. The names are simply decoration on top of a positional pass-through, so they can drift from the truth without anything failing.

The need is that the names no longer describe the data. The first argument is a language code and the second is the auth token. I still want to confirm this against the API interface's parameter declarations and a couple of call sites before relying on it. If the labels stay as they are, the next person writing a caller will read `getProfile(token, mobile)` and pass the session token where the language belongs and a phone number where the token belongs. The server would then reject or misroute the request, and these methods mostly turn that into a bare null.

I considered reordering the parameters to `(token, lang)` to keep the token first, as the old signature suggests, and swapping the arguments inside each method. That would silently change the meaning of every existing positional call site. Because the types are identical, nothing would flag it. Renaming in place to `(lang, token)` keeps the order that callers and the API already agree on, so existing positional calls keep doing exactly what they do now. This covers `getBalance`, `getBalanceHistory`, `getCards`, `getProfile`, `getRechargeHistory`, `getSettings`, `loadBalance`, `recharge`, `register`, `sendBalanceLoadOtp`, `sendChangeMpinOtp` and `sendRechargeOtp`. The request-body parameters on the write and OTP methods stay third and untouched.

The edge case to watch is Kotlin named arguments. A caller that writes `token = ..., mobile = ...` will stop compiling once `mobile` disappears, and that is fine because it is loud. The dangerous case is a caller using `token = x` by name. After the rename, `token` means the second slot. If that caller meant the first slot, its values would swap without any error. So I'll search for named-argument uses of these methods before settling, even though no other file needs editing if every call is positional. The error-handling code stays as it is: the `response.body() != null` checks, the `isSuccessful` checks on profile, settings and the OTP senders, and the error-body parsing in `loadBalance`, `recharge` and `register`. Its comments still describe it accurately.

Beyond that search, other places probably deserve a look for the same confusion. Any view models or use cases that store these two values in variables named after the old parameters could carry the same mislabel, and so could KDoc on the API interface. I'll only touch them if they actually mislead. The request format doesn't change, because the values reach the API in the same positions as before.

A test should pin down the forwarding order, since that is exactly what the names claim. With a fake `api` that records its arguments, calling each repository method with distinct strings for `lang` and `token` should show the first landing in the API's language slot and the second in its token slot. For `loadBalance`, `recharge`, `register` and the OTP senders, the test should also check that the body object is passed through unchanged. That guards against a later reorder quietly undoing the rename.